The Tenor GIF screen's code is hard to read and maintain. The GIF list adapter uses cryptic local names for its web view and button and a meaningless click-handler parameter. A trends list variable has a typo. The click handler also builds a GIF viewer dialog object and throws it away right before creating the real one. Related editor screens still carry numbered leftover class and method names. The goal is clear, correctly spelled names throughout and no dead statements, with the screen behaving exactly as it does today: same GIF loading, same viewer, same trends bar.

Right now the GIF adapter's bind method pulls the holder's web view into a local called `wb` and the button into `btgif`. Every later step uses those abbreviations: the background colour, the aspect-ratio height through `setViewHeight`, the `WebSettings` setup, the JavaScript bridge built with `ImageUrlBridge`, the `loadDataWithBaseURL` call and the `loadUrl` fallback in the catch. The click listener's parameter is `arg0`. In the trends setup, the horizontal `RecyclerView` is stored in `trendsRevyclerView`, which is a misspelling. None of these is a bug, but they make the file harder to scan and search.

The one real oddity is the bare `new GifViewerDialog();` inside the click handler. Its result is discarded, and the next statement gets the actual dialog from `GifViewerDialog.newInstance(clickCount)`. That looks like a leftover. Deleting it is only behaviour-neutral if the constructor has no side effects. A fragment constructor probably does nothing beyond the default, but I still need to check `GifViewerDialog` before I drop the line.

I'm renaming to `webView`, `gifButton`, `view` and `trendsRecyclerView`. The other option would be to pull the WebView setup into a helper method. That would be a bigger structural change, and I want this pass to be purely cosmetic so it is easy to review. The renamed locals are still assigned once and captured by the anonymous `OnClickListener` and the bridge, so they stay effectively final, the same as before. I need to check two possible shadowing problems. First, if the activity or adapter has a field named `webView`, the new local will hide it inside this method. That should be harmless, because every use in the method was meant for the holder's view. Second, renaming `arg0` to `view` could hide any outer variable named `view` that the click body uses. I need to read the rest of that body to confirm it doesn't depend on one.

I'll leave the existing comments alone, including the note that the height calculation truncates under integer division and that a zero-width gif would throw inside the outer catch. I'll also keep `position` as it is, the value captured at bind time. Changing either of those would alter behaviour, which is outside the scope of this cleanup.

The same naming sweep covers the editor screens. `Status2` becomes `BrushDialog`, `StickerEmojiDialog2` becomes `StickerEmojiDialog`, `AddTextDialog.show2` becomes `show`, and a `packName3` field in the video editor becomes `packTitle`. Each of these needs its declaration, its `implements` clauses and every call site in both `ImageEditorActivity` and `VideoEditorActivity` updated together, or the build breaks. I also need to search the project for any other reference to the old names, including string or reflective uses such as fragment tags, because those would not show up as compile errors.

For verification, the main requirement is that behaviour doesn't change. The project should compile cleanly. On the Tenor screen, GIF cards should still get a black background and the proportional height. The HTML template should still load with JavaScript and the bridge, and if that fails the page should still fall back to loading the URL directly. Tapping a GIF should open exactly one viewer dialog for the index captured at bind, and going back should pop the back stack as before. The trends bar should still scroll horizontally with its adapter attached. On the editors, the brush, sticker and text tools should still open and report back through their callbacks.